When this screen closes, it broadcasts a 2001 message. It is still subscribed while doing so, so it receives the message that makes it reload its own lists even though it is being destroyed. Separately, the search field hides the keyboard on every focus change, including when it gains focus, so the user cannot type. Both should behave sensibly.

In onDestroy the activity posts Message2(2001) and only then unregisters from EventBus. The comment notes that 2001 is the same type that makes this screen reload its lists in onEventMainThread. So the dying activity is probably still a subscriber when the post goes out and reacts to its own message, reloading lists it no longer needs. I'll move the unregister call ahead of the post. Other screens still get the message, and this one stops receiving it. I could filter the message inside the handler instead, but that is more fragile than simply not listening while being torn down.

onFocusChange hides the soft input no matter what hasFocus is, which dismisses the keyboard exactly when searchEdit gains focus. I'll wrap the hide in a !hasFocus check so it only runs when focus leaves the field.

A test should check two things. Destroying the activity must not trigger its own reload. Focusing the search field must leave the keyboard open, and losing focus must close it.